Every test class that uses the local form-POST test server repeats the same setup and teardown: it creates the server before each test and stops it after, with a null guard. This is easy to get wrong or forget, and a forgotten stop leaves a server listening. The server should start before each test and stop after it without each test class writing that code.

Right now LocalFormServer binds an HttpServer on 127.0.0.1 with port 0 in its constructor, which throws IOException. It stops that server in a package-private stop(). Both LoginReplyTest and BaseHttpTaskTest have a @Before that builds it and an @After that null-checks it and calls stop(). I will make the class extend JUnit's ExternalResource. The server creation moves into before() and the stop call into after(). The field can no longer be final, because it is now set in before() and not in the constructor. The tests then declare a public final @Rule field and lose the @Before/@After pair and their imports.

The null guard is still covered. If before() throws, JUnit does not run after(), so after() never meets a null server. I am using a rule rather than a shared base class because the two tests have nothing else in common. A check that a test still gets a fresh server with the received form cleared is worth considering. The existing reply tests pass only if url() works once before() has run.